The request handlers, the network manager and the bitmap cache refer to the disk cache through different types: one with the unclear name `a`, another called `DiskCache`. All of them should share the single Jake Wharton `DiskLruCache`, so the cache built at startup reaches every handler under one clear type.

Today `BaseRequestHandler` keeps a `DiskCache` from `com.cache.disk` and takes one in its constructor. `cacheResponse` takes one too, and it writes the JSON under `event.getCacheKey()` through `ResponseCache.write` only when both the cache and the JSON are non-null. Meanwhile `NetworkManager.createDiskCache` opens a cache of a type named `a`, whose meaning is unclear. It then hands that object to every handler in `registerSubscribers`. Two unrelated names for the one object probably leave the wiring mismatched, and they are hard to read either way. Rather than adapt one type to the other, I am moving every holder to `DiskLruCache`: the field, both constructors, `cacheResponse`, the subclasses such as `RecommendRequestHandler` and `SearchRequestHandler`, `BitmapLruCache` and `NetworkManager`.

`ResponseCache.write` and `DiskCacheHandler` still need a look, because they must accept the new type as well. The null guard in `cacheResponse` stays as it is. `createDiskCache` can still return null after an `IOException`, so handlers have to keep working without a cache. A test should pin down that a response is written under the request's cache key when a cache exists, and that nothing happens when the cache is null.